The follow and unfollow requests built in UserRelationViewModel draw on two different user-session holders. The client id comes from the older UserManager, while the user id and token come from UserManager2. This split means one request can mix state from two sources. It also keeps the old manager alive in code that otherwise uses the newer one. Every follow-type request should take its cid, user id and token from UserManager2 alone, with no change to what the requests carry. The old manager can then be retired across the login and relation code.

Each of the four request builders in this view model creates a FollowRequest. Each one sets cid from the static UserManager.getCid(). It then fills follower_user_id and token from UserManager2.getInstance(). That is the only reason this file still imports UserManager. The login repositories have the same split: they write the session through UserManager and read the cid from DeviceCidProvider. So the old manager is still the source of the cid in this view model, and the login repositories still write the session through it.

My plan is to read cid through a static getCid() on UserManager2 and drop the UserManager import. I'll keep it a static call, like the current one, rather than go through getInstance(). That keeps the call sites the same shape, and it presumably matches how the cid is provided at the device level, not per login. Each builder changes by one line. The comments about follower and target roles, and the note that one builder sets no pid or from_type, stay true.

Around this, the login repositories move from DeviceCidProvider to a stored-cid getter and from UserManager to UserManager2. Their callback type changes from DataCallback to RepoCallback. UserManager2 is imported from a different package now, so every import has to follow. Other callers of UserManager.getCid() probably need a look too.

A test should check that each follow-type request's cid equals what UserManager2.getCid() returns. It should also check that follower_user_id and token still come from the current UserManager2 instance, and that the builder that skips pid and from_type still leaves them unset.